The home-screen lesson adapters load cover images through an entry point with an unclear name. The lesson list should load its covers the same way as the rest of the app, through the project's own Glide entry point. This keeps image loading consistent and easy to follow.

LessonAdapter starts cover loading with `v.g(mContext)`, imported from `d.v.v`. From the call site it is unclear what that class is. Sibling adapters (DiscoverAdapter, ClassLessonAdapter, CommentAdapter, RecordLessonAdapter, LiveLessonAdapter) are all moving to `GlideApp.with(mContext)` from the project's utils package. LessonAdapter should follow so that every adapter enters image loading the same way. The fix is to import GlideApp and call `GlideApp.with(mContext)`. The rest of the chain stays as it is: `.c()`, `.a_7(f_2.b(new RoundedCornerTransform(5)))`, `.a_8(item.getCover())`. The `d.v.v` import goes away because nothing else in this file uses it.

I only swap the entry point. Renaming the other chained calls would touch more than this file needs. One risk remains, and it still needs a look: `GlideApp.with` has to return a request manager that exposes `.c()` and the later methods. Otherwise the file will not compile. The early return on a null item stays unchanged. A check should confirm that covers still load with rounded corners.